Particle's configuration and state keys are written as raw string literals in several places: FormManager, ViewManager, StateManager and ParticleApplication. A typo in any one of them silently breaks a setting or the saved window state. The key names should come from one shared place.

Right now FormManager.init reads its scan path from ApplicationProperties using the literal "particle.formManager.scanPath". It splits that on commas and uses the prefixes to filter the classes that AnnotationScanner.scanForType reports for ParticleForm. ViewManager, StateManager and ParticleApplication each read or write their own literals. ParticleApplication even has a comment saying the window keys it saves must match the ones it reads in initStage. That rule is only kept by convention, so it is a typo waiting to happen.

I'll collect the keys as constants in a ParticleProperties holder in com.gluonhq.impl.particle.util, next to ApplicationProperties, and reference them at every read and write. I'm not making a wrapper method per key, because lookup and null handling stay in ApplicationProperties and only the key names move. Each constant's value has to equal the old literal exactly. Otherwise existing application properties and previously saved window state would stop matching. The rest of FormManager.init stays as it is: the null scan path, the comma split, and the filtering. A test should check that each constant equals its former string and that FormManager still picks up a configured scan path.